When a pull-up load-more in the all-orders list gets a successful response with an empty order list, the page counter still moves forward. The next pull-up then skips a page. Every failed or empty load should leave the next pull-up asking for the same page, the same way network and parse errors already do.

In AllOrderFragment.loadMoreData, currentPage is incremented before the request goes out. The comment says it is stepped back on a JSON parse error, a network error, a status other than 1, or empty data. There is one more case: the response has status 1 and data present, but the parsed list is empty. That path shows the "没有更多数据！" toast and leaves currentPage advanced. Each pull-up past the end therefore pushes the counter one page further. If the server later has more orders, the client requests a page beyond them and skips records. The fix is a decrement in that else branch, matching the other failure paths. I keep the counter being advanced before the request rather than reworking it to advance only on success, because the existing paths already depend on that pattern.

I will update the comment to list the empty-list case. The sibling fragments (DaiPingFragment, DaiCheFragment, DaiFuFragment) have the same branch using their counter i, so each gets the same rollback, plus a matching comment update where one exists. A test should do several pull-ups that each return an empty list and assert that every one requests the same page. Then it should check that a later non-empty response is appended and advances the page only once.